Prices and other money values from SOAP responses come back slightly wrong. A scheme price of "19.99" is stored as 19.989999771118164, because the text loses precision on the way to BigDecimal. Parsed amounts should keep the value that was sent, whether it arrives from the SoapObject or through setProperty.

Right now the BOSchemeList constructor reads SchemePrice with Float.parseFloat and then calls BigDecimal.valueOf. Float holds only about seven significant digits, and widening to double exposes the binary error. The existing comment even records that "19.99" ends up as 19.989999771118164. setProperty case 2 converts the same way. I want to parse with Double.parseDouble instead. BigDecimal.valueOf(double) goes through Double.toString, so "19.99" comes back as exactly 19.99. Using new BigDecimal(String) would be exact too, but it would change which inputs are accepted and may behave differently on text like "1e2". Keeping the double route keeps the error handling as it is. Bad text still throws, and the constructor still falls back to zero.

The comment that describes the float widening has to go, and only the note about setProperty matching stays. The same float pattern is used for prices, balances and IDs in the sibling business objects, so those probably need the same fix. A test should check that "19.99" gives exactly 19.99 from both the constructor and setProperty, and that non-numeric text still falls back to zero.